The Y007 blood-pressure raw sync task still sends its day request through the old general-purpose router. Watch commands should go out through the dedicated order-writing path that the rest of the BLE sync code is moving to, so command writes are handled consistently.

Right now syncWatchDataY007Task builds the request bytes, a fixed header of 0xFF, 0, 7, 0x00, 2, 1 followed by the current day converted by BytesUtils.intToBytes. It logs them as hex under the connection's log tag and then calls Router.send with an empty first argument, the byte array, true and 0. The payload and logging are fine. The only issue is that the dispatch goes through Router, which is being replaced for device writes by the OrderWriter path.

I keep the same four arguments and only swap Router.send for OrderWriter.write, and I change the import to match. That keeps this a mechanical migration, so the bytes on the wire stay the same. I should confirm that OrderWriter.write takes the same parameters in the same order with the same meaning, probably a target, the data, a flag and a delay or priority. Other Y-series sync tasks that still call Router.send probably need the same switch. A test should capture what reaches the writer and check the exact byte array for a given currDay, plus the true and 0 arguments.